The appendEffect coroutine wrapper still runs on the old engine plumbing. It uses the static EngineInstance render helper, the app-level CallbackDispatcher, getEngineId() and the single generic CallbackAwaiter.await. The other block wrappers (appendChild, getParent, hasParent, the crop and stroke setters) are moving to the instance-based engine context. appendEffect needs to move with them so it keeps building and awaits its Unit result the same way appendChild does.

Today appendEffectCoroutine calls checkAvailable() and reads nativeApi straight off the EngineBlockApi receiver. It builds the NativeCallbackImpl with a `dispatcher` argument from app.engine, and reads the id through engine.getEngineId(). It posts the render through EngineInstance.postPendingRender(engine) and then hands `this`, the id, the handle, method 9 and the continuation to CallbackAwaiter.await. The sibling wrappers now reach all of this through `instance`. The callback takes a `context` from engine.context.CallbackDispatcher, and the engine exposes engineId and postPendingRender() itself. Once those old entry points are gone, this file no longer compiles.

I'll mirror appendChildCoroutine rather than keep the generic await. The awaiter is now split by result kind: awaitValue for getParent and hasParent, awaitSetterResult for the stroke setter, and awaitUnit for appendChild and the crop adjustment. Appending an effect returns nothing, so awaitUnit fits, and the existing comment already says so. Method id 9 stays as it is, and I'll pass named arguments as the siblings do. The native call reads engine.engineId while the awaiter reads instance.engine.engineId. These are probably the same engine, but that needs a look. A test should show that awaiting returns Unit once the native callback fires, that a render is posted, and that handle and method 9 reach the awaiter. It should also show that an unavailable instance throws before any native call is made.